Several activities use cryptic local names, such as "mennn" for the seconds entered in the preferences dialog. Readers cannot tell what these variables hold. Rename them so the code states its meaning, without changing behaviour, storage keys or what the user sees.

In page_pref, the dialog's click handler reads editText1, trims the text and stores it in a local called mennn. If that string is not empty, the handler parses it into time_change_exercises and writes it to preferences under "time_change_exercises". Otherwise it keeps the dialog open and shows a hint. The name says nothing about the value, which is a number of seconds. I'm renaming it to seconds. That matches the rename in page_edit_base_complex's dialog, where the same trimmed input was called p. It also matches ExcCek becoming ExcSec in page_edit_complex.

This is a pure rename of a local that only lives inside the handler, so nothing outside it changes. The empty check, the parseInt call, the preference key and the commit all stay exactly as they are. Non-numeric input still throws from parseInt, same as before. A check should confirm that entering a value still updates time_change_exercises and the stored preference, and that empty input still leaves the value untouched.